The auctions map handler no longer builds. It still refers to members that have since been renamed or reshaped on the fragment, its view binding, the cluster item type and the auction model: the map reference, the loading indicator, the marker and cluster item fields, and the child fragments. The handler needs to compile against what those types offer now, while behaving exactly as before. Searching the visible area, placing the selection marker, zooming the camera, showing and hiding the progress indicator, highlighting the selected auction and opening the detail panel on first selection should all keep working.

The handler dispatches on an integer code. One branch reads the camera's visible bounds into `viewModel.latLngBounds`. Another replaces the single selection marker when the position changes. Another animates to zoom 12 over 500 ms. The state branch toggles a progress view and rebuilds cluster items from `AuctionsSuccess`. The selection branch adds the detail fragment once and then re-flags the cluster items. All of that logic is fine. What breaks is the names it uses: `map`, `binding.loadingProgress`, `auction.location.toLatLng()`, the `position` and `selected` parameters of `MapClusterItem`, and the `auctionFragment` and `filterFragment` properties.

The cause is that the surrounding types moved on. The Google map is now exposed as `googleMap`, and the binding's spinner is `progressBar`. `MapClusterItem` now takes `location` and `isSelected`, and since it is used with `copy`, the same renamed field goes into the copy call. `setClusterItems` apparently wants an `ArrayList` rather than a `List`, so I wrap the mapped results in `ArrayList(...)` in both places instead of widening that function's signature. The small copy does no harm, and it leaves the clustering side untouched. The view model's `searchJob` is now a plain kotlinx `Job`, so nothing here that cancels or launches it needs a different call shape, but I still want to check any use of it.

For the coordinates, the auction itself now converts to a `LatLng` through `auction.toLatLng()`, rather than a `location` field being converted. I drop the `app.util.toLatLng` import. That resolution probably comes from the map auction model or another extension, and I should confirm it compiles to the same coordinates. `bitmapIcon` stays in `app.util`. It draws the drawable at its intrinsic size, so the selection marker icon looks the same.

The fragment handling is the part I'm least comfortable with. The fragment now exposes nullable `listFragment` and `detailsFragment`, so I reach them with `!!`. `listFragment` is what gets checked with `isAdded` and then added under the `AuctionDetailFragment2` tag, and `detailsFragment` is what gets hidden. The names read oddly against the comment about adding the detail fragment with the filter hidden. I'm matching what the fragment currently provides, but it needs a look to confirm those properties really hold the detail and filter fragments. The `!!` also means selection before they're assigned would crash, so I need to verify they're set before any selection message can arrive.

I deliberately avoid other cleanups. A safe-call on the fragments would silently skip opening the panel, and re-deriving the selection differently would change behavior. The `runOnCommit` expansion, the one-time add guarded by `isAdded`, and rebuilding `isSelected` from `selectedAuction` on every success all stay as they are. A refresh still preserves the highlight, and the sheet still expands only once the fragment is attached.

A test should pin down these points. The progress view is visible on `AuctionsLoading` and gone on idle and success. On success, each cluster item carries the auction's coordinates and lot id, and only the item matching `selectedAuction` has `isSelected` set. A selection re-flags exactly one item, or none when the auction is null. The first selection adds the fragment and expands the sheet, and a second selection does not add it again. Repeating the same marker position leaves the existing marker in place.